Fetching the CORS source-node list from the receiver sometimes comes back empty even though the receiver answered. If the reply arrives very quickly after the request goes out, it is dropped. The caller then waits out the whole timeout and gets nothing. The node list and the pending flag are also written from the listener callback and read by the polling caller, and the list is filled in place while the caller may already see it. The fetch should reliably return the nodes the receiver sends, however fast the reply comes. The caller should never observe a half-built list or a stale flag.

Right now the method clears `corsNodes`, sets `sourceNodesPending` to true, and calls `bluetooth.getSourceNode(address, port)`. Only after that call returns true does it register the `OnSourceNodeListener`. If the receiver answers before the listener is in place, there is nobody to take the result. `sourceNodesPending` stays true, and the calling thread sleeps through the polling loop for nothing. The comment there puts that wait at about 3.5 s for a 3000 ms timeout. The fix is to install the listener first and only then issue the request, so a reply that comes at once still lands. The listener already clears itself with `setSourceNodeListener(null)`, so keeping that stays correct. If `getSourceNode` returns false, the listener is left registered. That is probably harmless, but how the rest of the method handles the false branch still needs a look, and whether it should clear the listener there too.

The second issue is visibility. The callback probably runs on a Bluetooth thread, while the caller polls `sourceNodesPending` and then reads `corsNodes`. Neither field is volatile, so the poller may never see the update. I'm marking both `volatile`. I'm also building the list into a local `nodes` and assigning `corsNodes` once at the end, instead of assigning an empty list and filling it in place. That way a reader sees either null or a complete list. The order inside the callback matters here: `corsNodes` must be written before `sourceNodesPending` goes false, so the volatile write of the flag publishes the finished list. A null `list` still leaves `corsNodes` null but clears the pending flag, same as before.

A test should use a fake bluetooth whose `getSourceNode` invokes the registered listener synchronously before it returns. That check should show the nodes come back without waiting out the timeout, and that null entries are skipped.